Once a recordings folder holds more than about 2 GiB, the directory size reported by the file-size utilities comes out wrong. The sum overflows and can wrap to a negative or meaningless number. Dashcam footage passes that size quickly, so any space accounting built on this value stops working. The directory size should be exact for folders of any realistic size, including subfolders. Storage path lookups currently go through the old storage helper, and they should now go through the device utility class that replaces it.

Right now getDirectorySize walks the directory recursively and keeps its total in an int. For each plain file it adds files[i].length(), which is a long, and casts the result back to int, so the cast truncates once the sum passes Integer.MAX_VALUE. The recursive call also returns an int, so a subfolder that overflowed passes its bad value up to the parent. A folder of video segments crosses that limit easily. A wrong total here would mislead anything that compares folder usage against a budget.

The fix is to make the method return a long and to keep the running total as a long as well. That lets the cast be dropped, and the recursion stays consistent. I considered reusing the BigInteger-based getFolderSize instead. I don't, because it has different semantics: there is a timeout, and an unreadable folder counts as 0. getDirectorySize has no depth limit and no link check, and I keep that behaviour as it is. A long is ample for real file sizes. A directory that cannot be listed still returns 0.

Widening the return type breaks source compatibility for any caller that stores the result in an int. I still need to find those callers and update them. In the same file, getExternalStoragePath, getModelDir and adjustMaxSpaceAvailable now call DeviceUtils, which provides getVolumePath, getStorageFilePath and getStorageDir under the same names. A test should create a sparse file larger than 2 GiB with RandomAccessFile.setLength under a storage dir. It should then assert that getDirectorySize returns the exact byte count, which does not cover the case of a nested subfolder.